Bluetooth audio routing during calls is unreliable. When SCO is stopped shortly after a start has been requested, the delayed start still fires a second later and reroutes audio to the headset. Rapid repeated starts also stack up. The app's focus-state flag can also stay out of sync after audio focus is granted. Stopping SCO should cancel any pending start, and repeated starts should collapse into one.

Right now `startBluetoothSCO` creates a new main-looper `Handler` each time and posts an anonymous lambda with a 1000 ms delay. Nothing holds a reference to that lambda, so `stopBluetoothSCO` cannot cancel it. If stop is called inside that second, because the call ended or the device changed, the lambda still runs afterward and calls `setCommunicationDevice` on Android 12+ or `startBluetoothSco` on older versions. That undoes the stop. Several starts in a row queue several callbacks. I want one handler and one runnable as fields. Start removes any pending instance of the runnable before posting it again, and stop removes it before clearing the device or stopping SCO. The routing logic inside the runnable stays the same. I'm keeping the one-second delay on purpose. I'm not reaching for a flag checked inside the callback because cancelling the callback outright is simpler.

Separately, when `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`, only `audioFocusGained` and `needAudioFocusForCall` are set. `isAudioInFocus` is probably meant to track the same state, so I'll set it there too. The focus-change listener should probably get a check that it resets the flag consistently.

Tests should pin down these cases:
- A stop within the delay means no communication device or SCO start ever happens.
- Two quick starts produce exactly one routing call.
- A granted focus request leaves `isAudioInFocus` true.